The test helper that waits on the main thread keeps running the looper without ever advancing Robolectric's clock, so delayed posts and animations never run. Tests such as one that opens the project editor through the crop screen stall. Waiting should let time pass on the main looper.

Right now awaitOnMain in BackendCase loops up to 50 times, stopping early once the condition holds. Each pass sleeps 100 ms of real time and then calls idle() on the main looper's shadow. idle() only runs tasks that are already due at the current paused clock. Anything posted with a delay, or driven by an animator, waits on a clock that never moves. The new editor flow is about to need that: it waits on the crop screen with awaitOnMain(() -> false) before tapping next, and that wait only helps if the paused clock moves. The fix is to call idleFor with 100 ms on each pass, so the looper's clock advances as much as the real sleep.

I'm keeping the real sleep because background threads still need wall time to post their results. An always-false condition now gives a fixed wait of about 5 seconds on both clocks. Existing tests that depend on delayed work not running need a look. The editor tests, which crop, open the editor and check the canvas bitmap and toolbar title, should pin down the new behaviour.